The live caption list on `CommonLiveHandle` is reached under two names. The realtime caption fragment and the full-screen subtitle observer use one, and the subtitle language observer uses the other. All three should read one shared caption list, so a language switch reaches the caption panel and the on-player subtitles.

Today `LiveRealtimeCaptionFragment` reads `captionState` from the handle in two places: in `onRefresh`, where it builds a `Reporter` against the refresh layout, and where it builds the `CaptionAdapter`. `SubtitleObserver` also reads `captionState` before building its `SubtitleHelper2`. `SubtitleLanguageObserver`, however, already reads `handle.captionList` when it switches between "zh" and "en". If those are separate fields, or one is kept only for compatibility, the adapter and subtitle helper probably bind a different object from the one the language change reaches. I settle on `captionList` as the single name because it matches the `CaptionList` type and the existing language path. I am not keeping both members, since an alias invites the same drift again.

Other pieces have to move with this. The `CommonLiveHandle` declaration itself needs its member renamed. The language observer's call on the list also changes, so I need to check the `CaptionList` API it depends on. Any other reader of `captionState` in the project still needs a look. Every current access goes through safe casts and `?.let` or a null check, so a handle that is not a `CommonLiveHandle`, or a null list, stays a no-op in the fragment and the observer.

A test should pin down the shared object. After a language switch through `SubtitleLanguageObserver`, the fragment's adapter and the `SubtitleHelper2` should both see the change. A refresh should also operate on that same list.